The AudioCacheStore Javadoc still carries a long list of the other names the screens once used for its members (isInCache, getCacheItem, evict, getCachedPosition and more) and what each should become. It reads like a migration log, not a description of the interface, and it goes stale as call sites change. The doc should describe only what the store holds and offers, as AudioService's doc should.

Today the interface comment first explains what the store keeps per URI: the cached flag, the status and the saved progress in milliseconds. It also says that AudioCacheMap holds this in memory and that AudioCacheService forwards to its map and adds download, delete and file actions. Then it adds a second paragraph mapping alias names to the real members. These are names like getFilePath for getPath, updateStatus for setProgressAndStatus or setStatus, and CacheItem.Status for CacheItem.CacheStatus. It also covers the service methods such as download, cancelDownload and deleteCachedFile. None of those aliases exist on the interface, so the list documents code that is not there.

I could add the aliases as default methods so old call sites work without the notes. That would bloat the interface with duplicate entry points, and one of them is risky. The deleteFile warning exists because that name quietly binds to Context.deleteFile and removes an app-private file instead of the cached copy. An alias would keep that trap alive. Dropping the paragraph and keeping the first one is cleaner. I'll do the same in AudioService, whose comment has a matching alias list, and leave its description of broadcasts and cached-versus-streamed playback as it is.

Before removing the notes, I still need to check that no screen calls any of the listed old names. The one to search hardest for is deleteFile on a Context where a cache deletion is meant, since it compiles and fails silently. The change to this file touches only comments, so no behaviour test applies here. A clean build plus a search for the old names is the real check.